The onboarding screen's fragment no longer builds against the classes it uses. Several calls fail to compile: the two LiveData observers, the click listeners for the animation and subtitle, the preference reads behind the extra full-screen page and the swipe setting, and every use of the view pager and dots indicator. The code needs to work with those helpers as they are now, so the app compiles and onboarding behaves as before. That means three pages offline and four when the full-screen keys are set, swiping off unless the preference enables it, and the same tap handling.

The fragment builds its page list in a fixed order: OnboardOneFragment, OnboardTwoFragment, an optional OnboardFullFragment, then OnboardThreeFragment. The full page is added only when the "OnboardFullScreen" flag is true and "OnboardFullNative" is not an empty string. It then sets up an OnboardPagerAdapter, connects the pager to the dots indicator and sets the default offscreen page limit. It reads "OnboardSwipeControl" (default false) into isUserInputEnabled and tracks currentPosition from onPageSelected. Two observers use OnboardToggleCallback with a type of 0 or 1, and two OnboardClickListener instances use types 1 and 2. None of that logic is wrong. The file fails to compile against the classes around it.

I think there are four separate causes. First, the settings helper has no `payload` member. Its SharedPreferences is exposed as `preferences`, so all three reads need to go through that. Second, OnboardClickListener and OnboardToggleCallback are probably Java classes or have Java-style constructors. Kotlin only allows named arguments for Kotlin functions, so `type = 1` is rejected and the arguments must be positional. Third, OnboardToggleCallback is apparently not an Observer itself, but it does have an `invoke` method. I'll pass `OnboardToggleCallback(this, 0)::invoke` to `Observer<Boolean>` explicitly, which gives the SAM conversion a concrete target and type. Fourth, the binding's `viewPager` and `dotsIndicator` properties don't resolve to ViewPager2 and DotsIndicator at the fragment's call sites. They are probably declared with a looser type there, so member access like `adapter`, `offscreenPageLimit` and `registerOnPageChangeCallback` fails.

For the pager, I could change how the binding declares its fields, but that class also serves other code and I'd rather not disturb it from here. Casting at each use keeps the fix inside this fragment. Where the binding may be null I use the nullable form `as ViewPager2?`, so a missing binding still skips the call as `?.` did before. Inside `binding?.let` the binding is non-null, and I cast straight to ViewPager2 and DotsIndicator. If those views ever held a different type, that cast would throw rather than silently skip. That seems acceptable because the layout is the onboarding layout that declares them. DotsIndicator needs an import from the onboard attacher utils package for the cast to resolve.

Edge cases stay as they were. The default for "OnboardFullScreen" is still false, and an empty "OnboardFullNative" still suppresses the full page. Page positions still shift between three and four pages. Swiping stays disabled when the key is missing. The `adapter` null check after assignment keeps its throw. The positional arguments must keep their values exactly: 0 for dismissState, 1 for fullScreenFlag, 1 for the animation view and 2 for the subtitle. Swapping any of them would quietly route events to the wrong handler.

Other parts still need a look. OnboardToggleCallback's `invoke` has to accept the Boolean the LiveData emits. The binding class has to keep exposing `viewPager` and `dotsIndicator` under those names. Any other screen that uses `prefHelper.payload` likely needs the same rename.

A test should check the following. With both full-screen keys set the adapter has four pages, and otherwise three. isUserInputEnabled follows "OnboardSwipeControl" and defaults to false. The offscreen limit is the default. Selecting a page updates currentPosition. Emitting on dismissState and fullScreenFlag reaches the toggle callback with types 0 and 1. Taps on the animation and subtitle reach the listener with types 1 and 2.